This detail screen calls the image loader, the analytics agent and two of our own helpers through names that say nothing: classes like d_2 and c_2, chains like .b().c().d(), com.umeng.a.g.b/a, BitmapRounder.apply and couponAdapter.getData(). Nobody reading the screen can tell what caching the header image gets or which lifecycle hook is being reported. The other screens are being moved to the libraries' documented public names at the same time. I want this screen to do that too, with exactly the same behaviour, so it stays readable and consistent with the rest.

Right now the header setup gets an image loader from d_2.a() and builds options with new c_2.a_2().b().c().a(Bitmap.Config.RGB_565).d(). It then rounds a bundled drawable into both headerBgImage and emptyBgImage through BitmapRounder.apply. When merchantInfo.info_pic is non-null and not blank after trimming, it calls imageLoader.a(...) with a DetailImageLoadingListener. onResume and onPause report through com.umeng.a.g.b(this) and com.umeng.a.g.a(this). openCouponDetail reads the tapped coupon through couponAdapter.getData().get(position). None of these names is wrong at runtime. They are just unreadable, and the short forms are unclear.

The other screens are being moved the same way, so I'm taking the same mapping rather than inventing one. The loader comes from ImageLoader.getInstance(). Options come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load call becomes displayImage, and analytics goes through MobclickAgent.onResume and onPause. That matches the caching options at the sibling call sites, so no screen ends up with its own caching choices. For our own helpers I'm using BitmapRounder.setRoundedBitmap and the adapter's getCoupons(). Those renames live in other files, so I still need to check that the helper and the adapter actually expose those names and that nothing else calls the old ones. A wrapper or alias would keep both names alive, and the point is to end up with one readable name.

Behaviour has to stay identical. The resId switch is untouched. A dataType outside 0–5 still leaves resId at 0, and decodeResource still returns null for the placeholder; the comment already documents that and I'm not changing it here. The remote picture still goes only into the header copy, while the empty-view copy keeps the bundled drawable. A null or blank info_pic still skips the network load. The cast to CouponDetail in openCouponDetail stays, so getCoupons() has to return the same list getData() did.

A test should pin down that the options this screen builds have memory and disk caching on and use RGB_565. It should check that a blank or whitespace-only info_pic triggers no load while a real URL loads into headerBgImage only. It should also confirm that opening a coupon by position passes the same CouponDetail as before. Beyond that, I'd check that the analytics resume and pause calls still fire from onResume and onPause.